The follow/fan list only covers its first page. Once a user has a full page of followings, scrolling further should fetch the next page and append it to the list. Without that, anyone following more people than one page holds cannot see them all. A test should pin this behaviour down.

The follower list screen, FollowerActivity opened with type "fans", fills its RecyclerView rv_content from /api/v1/users/followings, and the existing tests check only the first request. I want a test for paging. The backend answers with 20 entries, and I assume that is a full page. The test checks that the adapter shows 20 items, then scrolls a little with smoothScrollBy and idles the main looper. It then asserts two things: the backend saw a request for page=2 with the same token, and the adapter now holds 40 items, meaning the second page is appended rather than replacing the first.

The backend answers every page with the same 20 items, so the 40 is only a count. The ids repeat, and the test does not check that items are unique. If the activity does not load more on scroll yet, or only checks for more items on a different trigger, the listener logic needs a look. A short page should probably stop further loading, but this test does not cover that case.